When a user likes a post in the class circle and the list reloads before the server answers, the like lands on the wrong post. Whatever post now sits at the tapped position is marked liked, gets an extra count, and goes to the analytics event. The like should stay on the post the user actually tapped, whatever happens to the list while the request is in flight.

Right now classPraise takes an int position and reads list.get(position) at two moments. Once is when it builds the request, and again inside the success callback. There it passes the id to the BuriedPointDataManager event, calls setIsLike("1") and bumps setLikeCount. The network call runs on Schedulers.io() and comes back on the main thread later. If a refresh or load-more replaces or reorders list in between, position points at a different post, or possibly past the end. So the wrong post looks liked and the wrong id goes into the analytics event. The doc comment even spells out this index-at-response-time behaviour.

The fix is to grab the ClassCircleBean once, when the request starts, keep it in a final local, and have the callback change that object directly. I prefer this to re-finding the post by id in the current list when the response arrives, since that adds a search and a not-found case. If the list was reloaded, the old object may no longer be displayed. Updating it is harmless, and notifyDataSetChanged still runs. The same pattern exists in the other ClassCircleFragment, so that one gets the same treatment. A test should start a praise, swap the list before the response arrives, and check that only the original bean changes.